The DI definitions under di.definitions, such as the one for GetAndroidAdPlayerConfigRequest, use opaque type names like p_2, jr.a_2 and gr.a_2 and call scope.e(...). This makes them hard to read and maintain. They should use the readable Koin scope and parameter types and the named lookup, with no change in behaviour.

Right now AdPlayerConfigRequestDefinition implements p_2<jr.a_2, gr.a_2, GetAndroidAdPlayerConfigRequest>. Its invoke takes a scope and parameters of those unclear types, ignores the parameters, and builds the request from scope.e(GetUniversalRequestForPayLoad::class, null, null). That call reads as a lookup with no qualifier and no parameters. Nobody can tell from the names what the scope or the parameters are. I am declaring the object as a Kotlin Function2<Scope, ParametersHolder, GetAndroidAdPlayerConfigRequest> with Koin's Scope and ParametersHolder, and resolving through scope.get with the same class and two nulls. The resolution stays exactly as it is.

I am doing the same to every sibling definition so they all stay consistent. Where a definition used a qualifier, like the "default_dispatcher" lookup, it becomes StringQualifier. Where a factory extended Lambda, the superclass goes, because Function2 is enough. One thing I still need to check is that the module registration sites accept Function2 where they took p_2. A test should confirm the definition still resolves the unqualified GetUniversalRequestForPayLoad and returns a fresh GetAndroidAdPlayerConfigRequest.